The user-info edit screen no longer builds against the rest of the app. It still calls helpers and annotations under short, unclear names such as `ToastUtils.b`, `ac.a`, `@aj` and `@ak`. It still uses the app's own file, keyboard, log and time helpers, and `StringUtils.truncate`/`emptyIfBlank`. Its overrides for the permission callback, the edit-error callback and the data-update callback no longer match the interfaces it implements. The screen should compile again against the current utility library, the MVP base class and the view interfaces. Every toast, text limit, date display and permission flow should behave as it does now.

The activity currently mixes three vocabularies. Toasts go through `ToastUtils.b(...)`, and the uploaded avatar's temp file is checked and removed through `ac.a`/`ac.g`. The nullability annotations are `androidx.annotation.aj`/`ak` and `org.b.a.e_2`, and the presenter array is typed `com.r.mvp.cn.b.a_2[]`. None of these names say what they do. Alongside them the file imports the app's own `FileUtils`, `KeyboardUtils`, `LogUtils` and `TimeUtils`, and calls `StringUtils.truncate` and `emptyIfBlank`. The sibling screens are moving to the blankj utilcode classes and to readable names, so this file has to move with them or it stops compiling.

The sharper break is in the overrides. The permission hook is declared as `checkPermission(InvokeParam)`, but the TakePhoto invoke listener probably expects `invoke`. The edit-error callback is `onEditError`, and the data-change callback is `showResult`. If the interfaces now name them `invoke`, `showError` and `onDataUpdated`, the `@Override` annotations fail. I will rename the methods and keep each body exactly as it is. That includes the `WAIT` handling that stores `pendingInvokeParam` and the `"" + errMsg` toast, which still shows "null" for a null message. The comment in `onRequestPermissionsResult` names the permission method, so it needs the new name too.

I could add thin wrappers that keep the old names alive. I would rather switch every call site to the library's real API: `ToastUtils.showShort` and `FileUtils.isFileExists`/`delete`. For annotations I will use `@NonNull`/`@Nullable`, and `org.jetbrains.annotations.Nullable` on `joinCheckedCodes`. Other screens in this migration are doing the same, and wrappers would keep the unclear names alive. The avatar cleanup keeps its order: the photo is set, `updateUserInfo` is called with 10000, and the temp file is deleted only if it exists.

The string helpers need care. `truncate` becomes `StringUtils.cutText` and `emptyIfBlank` becomes `nullToEmpty`. I still need to check that `cutText` applies the same limits (10, 50, 200, 30) with the same ellipsis rule. `nullToEmpty` probably leaves a whitespace-only label or field string as it is, where `emptyIfBlank` may have cleared it. I need to confirm whether that difference shows anywhere. For dates, `TimeUtils.date2String(date, InfoConst.dateFormat)` replaces `formatDate`. Whether that overload takes a pattern string or a `DateFormat` depends on what type `InfoConst.dateFormat` is, so that still needs a look. blankj's `LogUtils.e` probably treats "takeSuccess" as part of the message rather than as a tag. That only changes log output.

Beyond this file, the other screens in the same move need the same treatment. `EnterpriseInfoEditActivity` switches to `KeyboardUtils.hideSoftInput` and to `InfoConst.hasTechList`. `ProjectJointWhereActivity` and `RegInfosActivity` switch to `getCurrentUser` and `FilterUtil.createToastFilter`. The interface and `StringUtils` definitions must actually carry the new names, or nothing links. The presenter base type `com.r.mvp.cn.presenter.Presenter` must be what `BaseActivity.getPresenters` declares.

A test should pin down several things. The activity builds and its overrides bind. A successful avatar upload deletes the temp file, and a failed one shows "上传失败，请检查网络设置。". Each success toast for request codes 10002, 10005, 10006, 10012 and 10013 shows its current text, and the failure paths roll the user fields back. The birthday and working-time strings should format as they did before. Nickname, address, profile, company, position and research direction should still be cut at their current limits.